User story content edits are not recorded anywhere today. Each time a story is created or its text changes, the history should capture who made the change, when, and what the text was before and after, so reviewers can trace how a story evolved.

UserStoryLogTable can already read a story's log: it queries by a where clause and orders by LogAt with false passed as the ordering flag. Nothing in it writes an entry, though. Any caller wanting to record an edit would have to build a UserStoryLog by hand, fill in the current user and timestamp, and call insert itself. That is easy to get wrong or skip. I'll add one method on the table that takes the story's VP id and the old and new content. It stamps the entry with the workbench user from AccountManager and System.currentTimeMillis(), then returns insert's boolean. For a brand-new story, fromContent is null.

The save paths for user stories, both create and edit, probably need to call this. I still need to check where they live. Edits where the text is unchanged should probably not be logged; I have to decide whether the caller filters those out. A test should insert an entry and then read it back through the existing query. It should check the user name, that LogAt is set, that a null fromContent on a new story comes back as null, and that newer entries come first if false means descending.